Every request parameter class, including CallbackBillParam, declares the same key, secret and token constants and rebuilds those three name/value pairs at the top of its formParams. Because of this duplication, a change to the credential fields means editing each class. Each class should gain the common credential entries from one shared place, and the request content and order should stay the same.

Right now CallbackBillParam.formParams makes a new ArrayList and adds key, secret and token taken from getKey, getSecret and getToken. It then adds start_date, end_date and page. The Param interface repeats the three credential names, and MeetinviteParam and FeedbackParam carry the same boilerplate. I plan to have HttpParam supply a tokenParams helper. It builds a mutable list that already holds the three credential pairs. Each formParams then begins from that list and appends its own fields. This class can then drop PARAM_KEY, PARAM_SECRET, PARAM_TOKEN and the ArrayList import.

The helper must return a fresh list that can be modified on every call, since callers append to it. It should also keep key, secret, token first, in that order, so the parameter sequence does not move. I should search for any outside references to CallbackBillParam.Param.PARAM_KEY and the other two constants, because they will disappear. A test should confirm that formParams on a populated CallbackBillParam produces the same six pairs in the same order as it does today.